The model tests repeat the same four steps each time they check that a model survives parceling. The steps obtain a Parcel, write the model, rewind, and read it back through the creator. The idiom test and the Tang poetry test each carry their own copy of these steps. This makes the tests noisy and makes it easy for a future test to get the rewind step wrong. I want the round-trip written once and shared so each test reads as setup plus assertions. The checks themselves should not change.

Right now idiomComesBackWholeThroughAParcel and the Tang poetry test each build a Parcel with Parcel.obtain(), call writeToParcel with flags 0, reset the position with setDataPosition(0), and then call CREATOR.createFromParcel. The only difference between the two copies is the model type and its creator. Other tests in ModelsTest may do the same thing, probably for ZhutiContent, and I still need to check those.

I'll add a private static generic helper, throughParcel. It takes any Parcelable plus a Parcelable.Creator<T> and returns T, so each call site keeps its concrete type and needs no cast. That requires importing android.os.Parcelable. I'm choosing a plain static method over a JUnit rule or a base class because the repetition is four short statements and the tests otherwise share no state. Typing the model loosely as Parcelable means the helper can't check that the creator matches the model. A mismatch would only show up as a failing assertion, which is acceptable in a test. I'm leaving parcel.recycle() out, the same as the current code, so behaviour stays the same.

The assertions stay as they are. The idiom test still checks chengYu, pinYin and dianGu against what was set (and, probably, audioFile), and the poetry test checks audio, author, content and title. Those assertions are what pin the round-trip down. The refactor is correct if both tests still pass under Robolectric with unchanged expectations. Nothing outside this test class needs to change.